When loading the next page of works in the discover list fails, the page counter stays advanced. The next scroll then requests the page after the one that failed, so that page's works are silently skipped. A failed page should be retried instead.

The fragment keeps a field mPage, and the request sends String.valueOf(mPage). The code that increments mPage before a load-more is probably elsewhere in the fragment and still needs a look. In the QGHttpHandler callback, onGetDataSuccess clears the list when mPage is 1 and appends otherwise. onFinish runs on both success and failure, calls super.onFinish() and stops the refresh indicators. Nothing undoes the increment when a later page fails, so the next attempt moves on to the page after it.

I plan to have the anonymous handler capture the page it was created for and set a flag when data arrives. In onFinish, if no data came, the captured page is above 1, and mPage still equals that page, I step mPage back by one. The equality check keeps a late failure from undoing a pull-to-refresh that has already reset mPage to 1. Page 1 failures need no rollback. I use onFinish rather than a failure callback because it fires on every path. A test should make page 2 fail, then check that the next load requests page 2 again and that a successful load leaves the page number alone.